The layout code in SectionItemView's onLayout is harder to read than it should be. The two measured values for the name row are called widths, but they hold margin heights, and a comment has to warn readers about that. The free-space calculation also carries a meaningless "+ (0)" term. I want these names and the expression to say what they mean, so the layout logic can be followed and changed safely. Layout behaviour must stay exactly as it is now.

In onLayout, the values taken from getMarginHeight for titleTextView and titleIconView are stored in nameWidth and nameIconWidth. The larger of the two becomes nameAreaHeight. A comment admits the names are wrong. The names then feed the centring offsets for titleBottomY and iconBottomY, which shift each view's bottom edge up by half the difference between the row height and its own height. Separately, adjustmentBottomY is computed as h plus a literal zero, minus the row height and the personalize button's margin height. The zero adds nothing and only makes a reader wonder whether something is missing.

I'm renaming the two values to nameHeight and nameIconHeight and keeping every arithmetic use unchanged. That lets the first sentence of the apology comment go, while the remark that the row is as tall as the taller of title and icon stays. I'm also dropping "+ (0)" so the free space reads simply as h minus the row and the button. I'm not reworking the centring math or pulling out helpers. That would risk behaviour changes in what should be a pure readability cleanup. The same kind of renaming is happening in SectionActionBar and HomeReorderSheet, so this keeps the cleanup consistent.

The names are local to onLayout, so nothing outside needs updating. The worked-example comments about h=100 and a row of 30 still hold, since the values are the same. Removing a zero changes no result. A layout test, if one exists, should still confirm that the title and icon bottoms sit centred in the name row above the personalize button, in both LTR and RTL. Those positions should be identical before and after.